ClickDispatcher is hard to read. Its constructor parameters are named obj and i, which say nothing about their role. onClick copies the index into a local called which before branching on it. The dispatcher's behaviour should stay exactly the same: the same index-to-handler mapping and the same casts. What should change is that the names say what they hold, so a reader can match each index to its expected target type without guessing.

Right now the constructor takes Object obj and int i and stores them into target and index. onClick reads index into a local named which and compares it against 0 through 5. Each branch casts target to a specific type, such as MainClickHandlers.Holder, ReplyActivity or ControllerTask, and calls that type's handler. The doc comment already warns that a target whose type does not match its index throws ClassCastException, so clear names matter here. I'll rename the parameters to target and index, matching the fields they fill, and have the branches read the field directly. The index is final, so the local copy adds nothing.

This is a pure rename. The index values, the casts, the handler calls and the index 5 resend logic all stay as they are, and since only parameter names change, callers are unaffected. The same cleanup is being applied to sibling dispatchers such as PaymentQueueRunner and EventDispatcher. A test should check that each index from 0 to 5 still reaches its handler, and that a mismatched target still throws ClassCastException.